Several places that fire or check element change events use bare integer event types such as 256, 1024, 1, 2 and 4. Readers can't tell what these mean, and that makes mistakes easy. They should refer to the named event-type constants on IBeehiveElementChangeEvent so the intent is clear and stays consistent with the event definitions.

In the start node's name setter, setting the DStartNode name inside a change bracket fires two events. The first is EVENT_ID_NAME with the old name. The second is fireElementChangeEvent(256), and the nearby comment only calls it "code 256", without hinting what it means. The interaction continue node does the same thing with 256. The template file element passes 1024, and listeners test hasType with 1, 2 and 4. If these values ever drift from the interface's definitions, nothing catches it.

I'll import IBeehiveElementChangeEvent and use IBeehiveElementChangeEvent.GROUP in place of 256. I'll also reword the comment so it says "a GROUP event" instead of "code 256". The other files need the same kind of swap: NO_LABEL_CHANGE, CHANGE, ADD and DELETE. The constants should equal the old literals, so behaviour shouldn't change, but I still need to confirm their values in the interface. The existing try/finally around the bracket stays as it is. A test should check that renaming the start node fires the name event with the old name, then a GROUP-typed event, and that the bracket still closes.